The settings screen still reaches its stored preferences through the old no-argument getSharedPreferences() call. The shared base activity and the application class are moving to a single `sharedPreferences` property, so this screen has to follow or it stops building and drifts from the rest of the app. The lamp count choice, the custom lamp count and the sequence choice must keep saving and loading exactly as they do today, with the same keys, defaults and "no custom count" handling, so users do not lose their settings when they upgrade.

Today SettingsActivity calls getSharedPreferences() every time it touches storage. In initData it reads LAMP_COUNT_INDEX with a default of 0, LAMP_COUNT_CUSTOM with a sentinel of -1 that turns into null, and SEQUENCE_INDEX with a default of 0. The lamp count and sequence callbacks each open an editor, put an int and apply, and the custom count callback does this twice. A no-argument getSharedPreferences() is not the Android two-argument method, so it probably comes from JoshuaActivity. If that base class now exposes the store as a `sharedPreferences` property instead, these call sites need to move with it.

I plan a plain rename at every call site, not a local cached field or a wrapper in this activity. A cached field would add a second name for the same store, and the rename keeps the screen in line with the application class, which already writes the uuid through `sharedPreferences`. In the same effort, the uuid write inside the `edit { }` block there must take its value as `this@apply`. Inside that block a bare `this` probably refers to the editor, not the freshly made id string. I leave the keys, defaults and -1 sentinel exactly as they are. I also keep the custom path as it is: it still writes LAMP_COUNT_INDEX (set to counts.size) and LAMP_COUNT_CUSTOM in two separate edit/apply calls. Merging them would change behaviour, and that is outside this task. Other subclasses of the base activity probably use the old call too and still need a look.

A test should save each setting, recreate the activity and check that initData restores the same lampCountIndex, lampCountCustom and sequenceIndex. It should confirm that a missing custom count still reads as null. It should also check that SEQUENCE_INDEX is stored even when the sequence string matches none of the known cases.